The chapter content request in ApiClient takes parameters whose names do not match the request fields they fill. startId becomes marketId, endId becomes chapterId, and so on. The ApiManager wrapper has its own set of mismatched names. This makes callers easy to get wrong. The parameters should be named after the fields they actually send, consistently across both layers.

ApiClient.getChapterContent puts its five string arguments into priHashMap under fixed keys. startId goes to "marketId", endId to "chapterId", endFlag to "chapterStatus", seriesFlag to "chapterEndId", and chapterInfo to "needBlockList". The ApiManager wrapper passes its arguments straight through positionally, but calls them bookId, chapterId, prevnum, nextnum and is_jsmf. So the same slot has three different names depending on where you read it. Whoever wrote a call site had to work out by position which value ended up in which request field. I'll rename the parameters in both methods to exactly the request keys: marketId, chapterId, chapterStatus, chapterEndId, needBlockList.

I'm only renaming, not reordering or adding a parameter object. That keeps every existing call site compiling and behaving the same. The request keys, their order of insertion and the other fields (bookId, payWay, defbook, vtv, v) stay unchanged. Call sites of ApiManager.getChapterContent still need a look to confirm they pass values in the intended positions, since the old names probably misled someone. A test can stub the request and assert that each argument lands under the matching key.